BulletinLayout pushes every component further down and right by the container's insets on each layout pass. It is supposed to leave components where they already are. Positions should stay stable across repeated layouts, because a component's stored location already reflects where it was placed.

Right now layoutContainer reads each visible component's location and preferred size. It then calls reshape at insets.left + p.x and insets.top + p.y. Because reshape stores the offset position back into the component, the next layout pass reads that shifted location and adds the insets again. In any container with non-zero insets, components creep by the inset amount every time the container is laid out. The class comment even describes this inset offset, and only promises that components are never moved relative to one another.

I could try to store positions relative to the insets and subtract before adding. But the layout has nowhere to keep the original position, so the simplest coherent rule is to treat location as absolute and pass p.x and p.y straight through. Width and height are still reset to the preferred size. I'll update the class comment and the inline comment to match. The insets local may become unused and should probably be dropped. A test should lay out a container with non-zero insets twice and check that component locations do not change.